Afternoon and evening times from the server show up wrong across the app. In the history summary list, stop and move start and end times in the afternoon display as AM or fail to show. The same happens in history playback, the map's event time and shared text, and share-link expiry. The server sends 24-hour timestamps like "2024-01-01 12:54:00", so a noon point should read 12:54:00 PM. Users need accurate trip timelines.

In HistorySummaryAdapter each stop or move row passes the server's start and end strings to Util.formatDate. It parses them with the input pattern "yyyy-MM-dd hh:mm:ss" and prints them as "dd-MMM-yyyy hh:mm:ss a". With hh the parser reads the hour as a 12-hour clock with no AM/PM marker, but the server's hours are 24-hour. So "12:54:00" probably lands at half past midnight and prints as AM. Hours from 13 to 23 either roll over leniently or fail to parse, depending on how Util.formatDate sets up its formatter; I still need to check that. Either way the noon hour's AM/PM marker in the output is wrong.

The fix is in the input side only. I switch the parse pattern to "yyyy-MM-dd HH:mm:ss" for stop_start, stop_end, move_start and move_end. I leave the display pattern at hh with the a marker, since the 12-hour display is what users see now. Changing Util.formatDate to guess the clock is the wrong tool: it serves many call sites with different patterns. The same bad input pattern appears in HistoryFragment's marker windows and playback time fields, MapActivity's time and share text, and ShareLinkAdapter's SimpleDateFormat and expiry label. All of them need the same change, or the screens will disagree.

A test should set a playback point to noon, "12:54:00", and check that txt_time reads "12:54:00" and txt_time_2 reads "PM". The old assertion rebuilt its expected value with the same wrong pattern, so it could not catch this bug. Noon is the sharpest case: hh parsing turns it into midnight. A late-evening hour such as 23 would also be worth a check.